WordsTextLayout is hard to read and maintain. It calls MultiRect and DrawableFont through opaque helper names: `permanent`, `a`, `q0` and `z0`. Nobody can tell from the layout code what a call measures, scales or resizes. The helpers now have descriptive names across the codebase, so this layout should use them too. Its behaviour must not change: fill the frame width, with the frame height following the text plus insets.

Today the single-element layout creates permanent zero insets and measures the first joined line with the font at size 1000. It scales that measurement so its width matches the text frame, and sets the frame height to the scaled height plus top and bottom insets. It then copies the text frame, sets its height and shifts it down by the top inset. Four steps go through terse helpers (`permanent`, `a`, `q0`, `z0`), so the comments are the only explanation. Other callers, such as WrappedText and ObviLixLayout, are moving to `obtain`, `recycle`, `set`, `obtainPermanent` and `typeface`, so this file should follow.

I'll map `permanent` to `obtainPermanentWith` and `q0` to `scaleAroundCenter`. Scaling around the center leaves only width and height relevant to what follows, so its origin doesn't matter here. I'll map `z0` to `setHeight`, and the instance call `a` to the `DrawableFont.measure` helper. None of this may change the arithmetic. I still need to check that `measure` returns the same rect, and that `setHeight` keeps the top edge, since the offset by `insets.top` depends on that. A test should check that 500-wide text in a 250 frame scales by 0.5, and that the frame height equals the scaled height plus the insets.